BaseActivity calls methods with unclear names on the action bar, the EventBus instance and fragment transactions. These names don't match the AppCompat, EventBus or fragment library APIs. As a result the screen title, the rate-us ScoreDialogEvent and fragment display can't be relied on, and the class doesn't build against the standard libraries. It should call the ordinary library methods instead. It should also import the preferences helper from the same package RateUsChecker now uses.

Right now setTitle in BaseActivity falls back to the activity's own setTitle when there is no action bar. Otherwise it calls actionBar.OooO00o(title). The rate-us path posts a ScoreDialogEvent(11) only when three things hold: isOpenError is set, duration is strictly greater than 3 * 60 * 1000, and RateUsChecker.shouldShowRateDialog(11) agrees. It does the posting through EventBus.getDefault().OooO0O0. Fragment setup has two branches. If fragments already exist, it shows the first one. Otherwise it puts the created fragment into R.id.fragmentContainer, tagged with its class name. Both branches run through OooO-style calls on FragmentTransaction. None of these names belong to the library APIs I compile against, so the intent has to come from context. The intent is to set the title, post the event, show or replace, and then commit.

I'll call the standard methods directly: ActionBar.setTitle, EventBus post, FragmentTransaction show, replace and commit. I won't add a wrapper layer, because nothing here needs one. I keep plain commit rather than commitAllowingStateLoss. It fails if it runs after state is saved, so whether this path can run that late still needs a look. The early return when createFragment gives null stays as it is, and so does the null and size check on getFragments. The PrefsHelper import moves to app.util2, matching RateUsChecker. Other call sites of the old helper package probably need the same move.

A test should check four things. The title goes to the action bar when one exists. The ScoreDialogEvent(11) is posted only when all three conditions hold, and not at exactly three minutes. A fresh fragment is added under its class-name tag. An existing fragment is shown rather than replaced.